The popup dialog no longer compiles together with its callers. Kotlin call sites configure it Java-style, with calls like setTitle(...), setMessage(...), setOnCancel(...) and setHideCloseButton(...), but these are Kotlin properties, so those calls do not resolve. Its own button setup also calls the button component with argument names the build rejects, and callers of addTextViewButton pass the text colour as color. I want the dialog and its callers to build again, with every existing default and fallback unchanged, so that the screens using this popup keep working.

GenericPopUpDialog exposes its configuration as plain properties: title, message, orientation, onCloseButton, onDismissAllowingStateLoss, onCancel, hideComponent and hideCloseButton. Kotlin does not let a caller invoke the synthetic setter of a Kotlin property by name, so every call site written as setTitle(value) fails. I don't want to rewrite all those callers, and I want their Java-form calls to keep reading the same. So I'm adding real member functions with those names, each of which just assigns the property. On the JVM each property already emits a setter with exactly that name and signature, so a plain function would clash. Giving each one a @JvmName with a call prefix avoids that. Java code keeps the property's own setter, and Kotlin code resolves the function. The parameter types must match the properties exactly: CharSequence for message, Int for orientation, nullable lambdas for the callbacks.

Inside the button setup, the calls setSize(size = ...), setMainColor(color = ...), setOutlined(outlined = ...), setText(theText = ...) and setStrokeWidth(strokeWidthInt = ...) probably don't match what the button component declares now. I'm switching size and mainColor to property assignment and calling the other three positionally, which holds whatever their parameter names turn out to be. The fallbacks stay as they are: a null colour means neutral_80, null outlined means false, a null enabled flag means true, and a null stroke width means 1. The noDismiss branch also stays untouched.

addTextViewButton's colorText parameter becomes color, because callers pass it by that name. Any caller still passing colorText would now break, so I need to search for it. A null value must still resolve to text_color_primary. Tests should confirm that each new function updates its property, for example that setHideCloseButton(true) has the same effect as assigning it. They should also check that an added button with all-null options gets neutral_80, not outlined, enabled and stroke 1, and that a text button with no colour uses text_color_primary.